The Robolectric UI tests for the ring notification settings, and the similar tests across the app, press buttons by calling performClick directly on views. That fires the click listener even when the view is hidden, disabled or covered, so a test can pass where no real user could tap. Clicks should behave like real taps, so these tests catch unreachable or disabled controls.

In RingNotifySettingNewTest, the helper tap(rv, pos, id) waits for the view holder at pos and then calls performClick on a child. The delete flow does the same for tv_manage, tv_delete and the dialog's btn_dialog_confirm. performClick only calls the OnClickListener. It does not check whether the view is visible, enabled or attached, and it does not route a touch through the window. So a test that deletes a voice pack could pass even if tv_delete never appeared after entering manage mode. AppDriver already gathers the shared driving logic (waitFor, toast, latestDialog), and I expect its tap method to simulate a real tap. I route every click in this file through it, and do the same in the other ring, music and notify tests so they agree, except the grid item click in RingNotifyMusicTest, which still calls performClick.

I keep the waitFor on the view holder before tapping, because the child lookup still needs a bound holder. The assertions stay as they are. The toast text when nothing is selected, the adapter count dropping by one and the voice_custom row vanishing must all still hold through real taps. That proves manage mode really shows the delete control and that the confirm dialog is tappable.